The shared helper class used across the app for logging caught exceptions, showing toasts and fetching shared preferences is called N. Elsewhere some code calls ErrorReporter.printStackTrace directly. A one-letter name says nothing about what the class does. It makes call sites hard to read and search for. Every caller, including the GMP background task, should reach these helpers through a single clearly named utility class. Behaviour should not change.

GMP is an AsyncTask. In doInBackground it wraps several risky steps in try/catch: reading the package info (NameNotFoundException, which also logs "vError"), building each tab type inside the JSON loop, and the outer request handling. Each catch hands the exception to N.printStackTrace. The problem is only the name. N is opaque, and other files do the same thing through ErrorReporter.printStackTrace, so there is no single obvious entry point. I am renaming the helper to PapillonUtils rather than adding a wrapper that delegates to N, because a forwarding class would leave two names for the same thing.

In this file that means swapping the import and the three printStackTrace call sites. The control flow stays the same: added and succeeded are set exactly as before. The other users of N need the same treatment, including T and the shared-preferences getters, and so does the ErrorReporter call in Ac_PostList_Liked. Any remaining reference to N probably breaks the build, so a project-wide search is needed. No new test is needed. A compile plus one run where tabs fail to parse should confirm the failure path still logs and reports unsuccessful.